The CMS banner adapter talks to the banner library through unclear single-letter names for the page animation and the click listener, not its readable public API. It should use the library's documented animation and click-listener types so the adapter builds against the library and banner taps still reach the item callback.

Right now `CmsBannerLayoutAdapter` sets the animation with `com.youth.banner.b.a`. It registers an anonymous `com.youth.banner.listener.b` whose `a(int)` method forwards the tapped index to `bannerCallback.onItemClick(mItemBeanList.get(i))`. I can't tell what those short names mean. Because the method carries `@Override`, the adapter probably stops compiling once those names don't exist. The library's public types are `Transformer`, with `Default`, and `OnBannerListener`, with `OnBannerClick(int)`. `BannerLayoutAdapter` and `HomeOneFragment` are moving to the same names, and `HomeOneFragment` also moves to `ImmersionBar`, so this adapter has to follow.

I'll keep the fully qualified names inline so the imports don't need to change, and I'll leave the behaviour alone. The listener is still set after `start()`, and the null check on `bannerCallback` still drops taps when no callback is set. A test should check that tapping item i with a callback set delivers `mItemBeanList.get(i)`, and that tapping with no callback does nothing and doesn't throw.